The profile screen no longer fits the shared base activity it extends. It still reads the signed-in user's profile through the old getProfile() accessor and passes named arguments to the custom-toolbar setContentView, and the base class no longer takes either form. Other screens such as contact-us and registration are being moved to the same new calls. The profile screen needs to follow so the project builds again. It should look and behave exactly as before: the same toolbar, the same fields with the same fallbacks, and the same dial, email and edit actions.

Today ProfileActivity gets the current profile by calling getProfile() on the base activity, separately for every field in setupUI, in onClickEmail and in onClickMobile. In onCreate it calls setContentView with the named arguments toolbarHasBackButton, useCustomToolbar and customToolbarRessource so that toolbar_profile replaces the default toolbar. The base activity now probably exposes the profile as a property called profile. Its setContentView overload probably no longer accepts those argument names. So both call styles break here. The contact-us screen already reads profile and exploreMode as properties, and the registration screen calls setContentView by position, so I follow the same pattern.

The fix is mechanical. Every getProfile() becomes profile, and the setContentView call passes false, true and R.layout.toolbar_profile by position, in the same order the named call used. I could add a getProfile() shim back on the base class instead, but that would leave two ways to read the same state while the other screens are moving to the property. I also considered caching profile in a local at the top of setupUI. I'm not doing that, because it goes beyond a signature update. Reading the property on every line keeps the behaviour, and the comment only needs to say that profile is read again for each field. The header comment gets the same wording change.

Null handling must stay exactly as it is. The image, current post, degree and promo text fall back to an empty string. Phone, email and residence fall back to the not_available string. Full name and promo year have no fallback. With ProfileDTO, fullName is built from firstName and lastName, so a missing part probably shows as the text "null" rather than being left blank. That is existing behaviour and I am not touching it. onClickMobile still returns early through ?:return when there is no phone number, and onClickEmail still passes a possibly null email to openEmail along with the invalid_email message.

Because positional arguments carry no names, a test should pin down that the profile toolbar is used and that no back button from the base class appears. It should also bind a profile where phone, email and residence are missing and check that not_available is shown for each. Finally, it should check that tapping the mobile row with no number dials nothing.